The book search response parser takes only the first text chunk after a matched tag. When the parser splits an element's text across several callbacks, the field holds a truncated value. When a matched element is empty, the field picks up whatever text comes next, even whitespace. Each field should get its element's full text, and empty elements should not borrow later text.

Right now `characters` checks `onAnalyElement`, builds a string from just the current chunk, stores it in the matching field through the switch, and then resets `onAnalyElement` to `ELEMENT_NULL`. SAX parsers may deliver one element's text in several `characters` calls, so everything after the first chunk is lost. Because the reset only happens when text arrives, an empty matched element keeps `onAnalyElement` set, and the next text anywhere, including whitespace between tags, lands in that field. Numeric fields such as `LST_STATUS` can then throw `NumberFormatException` on that stray text.

My plan is to keep a `StringBuilder` that gathers chunks while an element is matched. On each chunk, the switch re-assigns the field from the accumulated text, so the last assignment holds the full value. I'll add `endElement` to clear the builder and reset `onAnalyElement`, so text is scoped to its own element. A numeric field could still fail to parse on a partial prefix, which I should check. Tests should feed split text chunks and an empty element followed by whitespace.